When a user picks a new city on the not-signed-up tab, the new city's schools appear, but they are layered on top of the previous city's list, which stays in the container underneath. Picking a city should leave only that city's schools in place, with the old list gone.

Right now `onAddressPicked` sets `app.sign_up_select_city`, nulls `notSignUpFragment` and calls `setDefaultFragment(0)`. That path builds a fresh `NotSignUpFragment` and uses `transaction.add` on `R.id.fl_find_school_or_my_info`. The old instance is never detached, so each pick stacks another fragment in the container. Its child recommendation fragments pile up too. The existing test even had to dig out the "newest" recommendation view to get around this. I'll switch to `transaction.replace` so the container holds only the new fragment. I'll also update the comment to say it replaces the old one. I'm keeping the null-and-rebuild approach rather than telling the existing fragment to reload, because the new instance already reads the picked city when it starts.

Probably the only other caller reaching that `add` branch is the first display, where the container is empty. In that case `replace` behaves the same as `add`. I still need to check whether anything else added to that container, such as the other tab's fragment, would now be removed when it should only be hidden. The test should look at the container view itself. It should assert that the new city's school appears there and the old city's school does not. With that, the newest-fragment helper is no longer needed.